When the system destroys and recreates the innovations screen, for example after a process kill while the app is in the background, the fragment comes back without its innovation. The screen is then empty or crashes. The innovation a fragment is created with needs to survive recreation, so the user returns to the same content they were viewing.

At present `newInstance` writes the innovation straight into the `currentInnovation` field. The Javadoc already admits the weakness: when the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle and saved instance state. Plain fields start null again, so any later use of `currentInnovation` probably hits null. The standard fix is to put the innovation in an arguments Bundle through `setArguments` and read it back in `onCreateOnlyOne`, before the image view and click listener are set up. I'd rather not save it in `onSaveInstanceState`, because arguments already persist and need no extra lifecycle code. This depends on `Innovation` being Parcelable for `putParcelable` and `getParcelable`. I still need to check that it is, or make it so.

I guard against `getArguments()` being null, which covers any caller that builds the fragment directly instead of through `newInstance`. I'll also update the Javadoc. A test should create the fragment with `newInstance`, force recreation (save and restore state), and confirm that `currentInnovation` matches the original.